EzSync's create-folder, download, rename and restore actions are handled by a separate coroutine class. ValueFilter, the shared coroutine body the rest of the app uses, has no cases 7–10 in its built file; those cases sit only in a side file that is not compiled. The four jobs should run as ValueFilter kinds 7–10, following the same launch, background-work, then main-thread-result pattern as the neighbouring cases. The behaviour users see must stay intact: downloads still reach the transfer queue, and a rename to a taken name still brings back the right dialog.

Right now the built ValueFilter's create() and invokeSuspend cover tag 5 (the app bar lifecycle block) and then jump to 11, 12 and 13. There is nothing for 7–10. The EzSync equivalents live in EzSyncViewModelCoroutine kinds 0–3. Each one calls EzSyncFileRepository and posts the result to a flow: createFolder goes to selectionFlow, getDownloadTask to downloadFlow, renameFile to listFlow and restoreRecycleBinFiles to transferFlow. The not-built side file still holds a 7–10 implementation, but it is written against SyncViewModel, SyncRepository and ApiResult. So the fix is to bring that state machine into the built ValueFilter using the EzSync types, and then remove kinds 0–3 from EzSyncViewModelCoroutine so only one path runs each job.

Each new case has the same structure as case 5. Label 0 gets the repository through EzSyncFileRepository.getInstance(viewModel.getAppContext()) and calls it as a suspend call. Label 1 picks up the result. A handler then runs on Dispatchers.Main under label 2. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. Create folder passes its result to SettingsCollector kind 2, and restore uses SettingsCollector kind 12. Whether the 12 handler really posts to the channel the restore screen observes still needs a check.

Download is the case with a branch. The isRecycle flag is read from viewModel.isBusy at label 0, so it reflects the state when the transfer starts, not when it finishes. On ActionSuccess I enqueue the rows with TransferIntentionManager.enqueueDownloadTasks and only then run ItemCountEmitter 0 on the main thread, which keeps the queue and the count in agreement. On ErrorResult2 I run SettingsCollector kind 0 under label 3. Labels 2 and 3 both finish the same way, so the resume check accepts either one. Any other ActionResult throws NoWhenBranchMatchedException rather than being dropped without notice. This is a change from the current kind 1, which posts every result to downloadFlow. I need to confirm that SettingsCollector 0 reports failures the way the download observer expects.

For rename, the arguments come in a different order: arg1 is the file, arg2 is the new name and arg3 is the view model. The rename request goes out on a clone that carries the new name, so the listed original keeps its old name. A new handler, RenameResultHandler kind 1, receives that original. When the error code is 5008 it wraps the original in an EzSyncFileResponse, so the reopened dialog can choose the folder or file wording from its type. It then sets the value on listHolder. I could have reused SettingsCollector here, but no existing kind takes the original file. On success, the current code posts ActionSuccess(file) using the renamed clone. The new handler posts the result as it is, so I need to confirm the list observer is fine receiving the repository's payload.

Other changes follow from this. create() needs entries for 7–10. The file needs an import for EzSyncFile. The side file drops its 7–10 cases and its header comment is updated. The doc comment on EzSyncViewModelCoroutine should state that these jobs now belong to ValueFilter. Create folder also loses the Gson conversion to an EzSyncFile entry and its post to selectionFlow. Whatever currently reads selectionFlow needs a look to make sure SettingsCollector 2 still delivers the new folder.

Tests should cover several points. A successful download enqueues its tasks before ItemCountEmitter runs. A failed download goes through SettingsCollector 0 with label 3, and an unexpected result type throws. A 5008 rename posts an EzSyncFileResponse that carries the original name, not the new one. The original file's name is unchanged after a rename. isRecycle is captured at the start of the download. Resuming with an unexpected label throws.